The sync test for a missing login does not act like a user: it never backs out of the login screen, and it taps the disconnected snackbar without waiting for it to appear. Another test leaves its activity half-open, so its receivers and snackbar can leak into later tests. The tests should follow real user steps and stay isolated.

Right now withoutLoginTheLoginScreenOpensOnceUntilReconnect waits for LoginWebViewActivity to be started, then calls controller.pause().resume() inside syncAfter. No result ever comes back for that login intent. A real user who backs out of the login screen sends RESULT_CANCELED to the app before it resumes, and that resume triggers another sync. So I keep the login intent and, inside syncAfter, pause, deliver a cancelled result with receiveResult, and then resume. After asserting that no second login screen opens, the test clicks the snackbar action right away. It should first await disconnectedSnackbar.isShown(), because the snackbar probably appears only after the sync's broadcast arrives. This needs an import for Activity.

StartTest ends with activity.finish(), which probably does not run the pause, stop and destroy callbacks. Its receivers and snackbar may then outlive the test. Driving the ActivityController through pause().stop().destroy() closes it the way a user would. In SyncRunnable I also stop sending copies and broadcast the one intent whose extras it keeps changing. The SiteTestBase comment on refresh then has to say that its extras show the thread's state now, not when the broadcast was sent. The test should pin down that the login screen opens once, stays closed after a cancel and resume, and opens again from the snackbar action.